The strategy filter sheet's binding has drifted from its view model. It still reads the list through `itemsSubject` and state fields named `allSelected`, `noneSelected` and `message`. The view model now exposes the list as `filterItems` and the state as `selectAll`, `deselectAll` and `itemsCounter`. Under those names the select-all and deselect-all flags are the buttons' own visibility, not their inverse. The close action also goes through a generic callback object. The binding should work against the current view model: the right buttons show, the counter text appears, select/deselect-all act on the current items, and the toolbar's close action dismisses the sheet.

Today the binding wires four things to the view model. Cases 2 and 3 of the click handler read `viewModel.itemsSubject.value` and set every country's `checked` to true or false. The rebind pass registers on `state.allSelected` and `state.noneSelected` and shows each button only when its field is false. A missing field counts as false, so both buttons stay visible. The message text comes from `state.message`. The toolbar's navigation listener is an `ActionCallback(11)`. It is created once and cached in `mClickActionAndroidViewViewOnClickListener`, and its `target` is reassigned to `clickAction` on every rebind where a flag in `0x50` is dirty and `clickAction` is non-null.

The problem is that these names and meanings no longer match the view model. The list is `filterItems`, and the state exposes `selectAll`, `deselectAll` and `itemsCounter`. From how the view model uses them, `selectAll` and `deselectAll` probably already express "this button should be shown". Renaming alone would be wrong. Keeping the negation would invert both buttons, so the visibility must follow the field directly. That changes the null case too. With no view model or no field, the `?: false` fallback now hides the button instead of showing it. I think that is correct, because a sheet with no state has nothing to select.

For the navigation listener I could keep `ActionCallback` and just update its target, since the code is already built that way. But that depends on a kind number, and on remembering to retarget on each rebind. It also leaves a stale target: if `clickAction` becomes null, the retarget is skipped and the old sheet stays referenced. A plain `() -> Unit` that reads `this.clickAction` when clicked avoids all three problems. It is still created once and cached in the same field, so later rebinds reuse it. A click then dismisses whatever sheet is bound at that moment, and does nothing if none is. The field's type changes to match, and the `ActionCallback` import goes away.

The `ToolbarAdapter` import also has to point at the class that actually provides it. I'll alias the import and keep the local name, so the uses below stay unchanged. Why that class carries the toolbar adapter role is unclear to me. I'll check that its API matches the calls this binding makes before relying on it.

Edge cases to keep are the ones the code already handles. A `filterItems` value that is null or not yet emitted leaves every item alone. Each `checked.set` still notifies the item's own binding. `updateRegistration` with null still drops the observer from the previous state. The dirty-flag masks and registration slots 0, 2 and 3 stay as they are. Outside this file, I need to confirm that `filterItems`, `selectAll`, `deselectAll` and `itemsCounter` exist with these types. I also need to check whether anything else still builds `ActionCallback` with kind 11 or reads the listener field expecting that type.

A test should pin several things. Select-all and deselect-all change `checked` on every item in `filterItems`, and a null list changes nothing. Each button's visibility equals its state field. A null view model hides both buttons. The counter text mirrors `itemsCounter`. For navigation: bind one `clickAction`, rebind with another, click, and only the second is dismissed. With `clickAction` set to null afterwards, a click dismisses nothing.